The chart setup and the memory readout in HardwareActivity carry throwaway local variables that add noise without meaning. The CPU and RAM chart seeding loops each create named temporaries just to build a zero-valued point, and the available-memory value is held in a misleadingly named variable before formatting. Tidy this so the intent reads directly, with no change in behaviour.

Right now the seeding loops for mCpuChartList and mRamChartList each run 40 times. On each pass they declare a Float set to 0f, wrap it in an Entry at x = i, and add that entry to the list. In initCpuRamSetData, getAvailableMemory(this) goes into a local called mRamUserChart, and that local is passed straight to formatFileSize. The name suggests a chart, which it is not, and nothing else uses it. The nested locals in the loops are never read elsewhere either.

I inline each one. Each loop builds Entry(i.toFloat(), 0f) directly in the add call. The memory call goes inline as the first argument to formatFileSize. I keep mRamUserChart2 as a var because the threshold check against 100 still reassigns it, divided by 1000. I could hoist a shared zero-seeding helper, but the two loops target different lists and are short, so I leave their structure alone. Nothing else depends on the removed names. The check to keep is behavioural: both lists still hold 40 entries at y = 0, and the RAM text comes out the same as before.